Knapsack sharing compares player names as text fragments instead of whole names. A share for "Bobby" can therefore count as a share for "Bob" and let Bob open the knapsack. Sharing should grant access only to the exact names listed.

In Share, doesShareExist checks getCompiledShares(shares).contains(name). That is probably a substring test on one joined string, so any name that is a prefix or fragment of a stored name counts as a match. The add path has the same flaw: it skips a player when existingShares.contains(n), so adding "Bob" after "Bobby" is probably treated as a duplicate and dropped. I will test membership against the shares collection itself, in both places, so each name must match exactly. Rewriting the joined string with delimiters would also work, but it is brittle next to a collection we already hold. While I am in the command, a share call without a name argument, other than REMOVEALL, should show showShareExtendedHelp instead of going on with a missing name.

In the existing PlayerCommandsTest case, after Alex removes Bob from knapsack 1, I will have Alex add "Bobby" to it. Bob must still get "No Permission to open others Knapsacks!". The stored Shares column for knapsack 1 must then read "Bobby" rather than empty, which makes the expectation "[Bobby, Bob, Carl]".